Starting the image loader in MainApplication looks up a cache directory through CacheDirs and then never uses the result. The image loader already caches under getImageCacheDir(). The wasted call and the dependency on CacheDirs should go, with no change to how images are cached.

In initImageLoader I compute cacheDir with CacheDirs.getCacheDir(this) and also build reserveCacheDir from getImageCacheDir(). Only reserveCacheDir probably goes into the ImageLoaderConfiguration builder, so cacheDir is a dead local. The call still runs at startup, and it keeps the CacheDirs import in this file. Wiring cacheDir into the configuration is the other option, but that would change where images are stored. The aim is to drop dead code, not to move the cache. So I delete the local and the unused import, which leaves the builder chain (threadPoolSize, diskCacheExtraOptions and the rest) as it is.

I should check whether getCacheDir does anything beyond returning a path, such as creating directories that later code relies on. If it does, removing the call changes behaviour. No other file changes, so CacheDirs stays as it is, and I need to confirm no other code in this class still uses it. A test should show that image loading still initialises and still caches under getImageCacheDir().